The room repository and the Retrofit service interfaces it calls (ApiServiceQM, ApiServiceSY, LiveApi and others) declare their return types as `io.reactivex.z`. That name is unclear, and it does not read as RxJava's `Observable`. These signatures should use `io.reactivex.Observable` so the code says plainly what each call returns. Callers and the services' declared types must stay consistent.

Today RoomRepository's fetch methods (fetchRoomConfig, fetchPaymentRewardConfig, fetchUserInfo, fetchMedalStatus, fetchFloatAds) return `io.reactivex.z<...>`. Each one hands back the stream from `ApiFactory.create(...)` unchanged. The service interfaces import `io.reactivex.z` and declare every endpoint with it. I can't tell what `z` is from its name, and a reader expects RxJava's `Observable` there. The fix is to spell out `io.reactivex.Observable` everywhere. Wrapping or converting the stream in the repository is the wrong move, because these methods are meant to pass the service stream through as-is. If the repository said `Observable` while the services still said `z`, the types would not match. So the interfaces and the repository have to change together.

Other places probably also refer to `z`: more service interfaces, presenters and view models that hold these streams, and any code that names the type explicitly. I'll search the project for `io.reactivex.z` and for bare `z<` in imports and generics and update them all. The Retrofit call adapter also needs a look to confirm it produces `Observable` for these methods. Endpoint paths, parameters and response envelopes stay the same. A compile of the whole module is the main check, and a test can pin down that a repository fetch still returns the service's `Observable` and emits the parsed response.